On the Numbers screen, if a loaded interstitial ad fails to show when the user presses back, the user is stuck on the screen and the failed ad is kept for the next press. Sound can also keep playing after the screen is destroyed. Back should always lead home, and sound should stop with the screen.

When an interstitial is loaded, the back handler in Numbers shows it and leaves navigation to the ad's callbacks. Right now onAdFailedToShowFullScreenContent only writes a log line. interstitialAd still points at the same ad, so the next back press tries to show it again and probably fails again. The user never reaches MainActivity. I want a failed show to act like a back press with no ad: clear interstitialAd and start MainActivity from that callback. Clearing the field matters because the back handler checks for null, so any later press falls through to the plain path. I also update the field's doc comment to list a failed show as a reason the field goes back to null.

The second problem is that numberSound is static, and nothing stops it when the activity goes away, so playback can outlive the screen. I add onDestroy, which calls stopNumberSound and then super. Colors, Fruits, Words and Vegetables get the same treatment in parallel, so all the screens act alike. A test should check that a show failure leads to MainActivity and leaves interstitialAd null. It should also check that destroying the activity stops sound that is playing.